The launch test binds the autocomplete service and drains started background services with its own copy of the Robolectric plumbing: the binding setup, main-looper idling, and running of queued API intent services. Other tests probably need the same setup, and keeping a private copy here means it can drift from the shared test host behaviour. The launch test should use the common test host setup so that all tests simulate services the same way.

Right now `launch()` registers a bind target on the ShadowApplication itself. It pairs an Intent for `AutocompleteService` with a ComponentName and the binder from `Robolectric.setupService(...).onBind(null)`. Then `settle()` loops up to 30 times. On each pass it idles the main looper, pops every started service, runs `ApiIntentService` ones through `buildIntentService(...).create().handleIntent()`, idles again, and checks for a next activity in our package. This is generic test-host work and does not belong in a launch scenario. The project already has a `TestHost` helper, and I'd call its `bindAutocompleteService()` and `runServices()` rather than keep a second copy here. I still need to confirm that those helpers match this logic. The points to check are that they idle the main looper both before and after draining, and that they handle only `ApiIntentService` while discarding any other started service. If either differs, the launch test's timing could change.

`settle()` still takes the ShadowApplication because it reads `getNextStartedActivity()` from it. The `host` local in `launch()` stays for that purpose even though the binding no longer uses it. Once the code is moved out, the imports for `ComponentName`, `Looper`, `AutocompleteService` and `ApiIntentService` become unused and should go. The test itself should keep proving the same thing as before: starting from the launcher intent, it walks through the activities with background replies delivered.